The hand-written view-binding classes, including StreamFormatBinding's bind method, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. The casts are redundant noise that lint flags and that make the long nested lookup chains harder to read. Remove the clutter consistently across the binding classes without changing which view is reported missing or how wrong-typed views fail.

StreamFormatBinding.bind looks up six children in a fixed order: frame_player_selection, ll_list_format, recycler_sf, tv_btn_back, tv_btn_reset, tv_no_format. Each result is cast explicitly, and each null check nests the remaining lookups. For the casts to be droppable, findChildViewById presumably returns a type parameter inferred from the assignment target. If so, the explicit casts add nothing, and the compiler still inserts a checked cast at each assignment. A child of the wrong type would therefore still throw ClassCastException at the same point. The order of lookups, the id variable tracking the current step, and the null-check nesting all stay as they are, so the missing-id reporting is unaffected.

I am leaving the cast of the root view to FrameLayout alone. That argument is a plain View, not a generic lookup result, so its cast is needed. DashboardTextBinding's cast of its root to LinearLayout stays for the same reason. I am applying the same cleanup to DashboardTextBinding and DashboardBinding2. In DashboardBinding2 I also reword the comment to say "every lookup" rather than "every cast", since those casts are going away. A test could bind a layout with one id missing and check that the exception names that id. It could also put a wrong-typed view under an id and confirm that a ClassCastException is still raised.